Test setup for a risk simulation is copy-pasted across many plugin test classes. Each copy creates an FrmSimulation, sets its .sim file, registers it with the project, sets the run time window and counts, and assigns model alternatives. This boilerplate is tedious to keep consistent and clutters the tests. We want one shared way to build such a simulation, and every test that needs one should use it.

Right now ResultsMergeToolTest builds its "Base-2000" simulation by hand. It calls proj.createManager with FrmSimulation's class name, sets an RmaFile beside the project file, and adds the manager. It then sets a RunTimeWindow from two HecTime strings, calls setCounts(2, 2, 2) and sets a single model alternative. The same sequence repeats, nearly word for word, in DistributedComputeTest, PMComputeTest, AepGridComputeTest, FrmSimulationComputeTest, FragilityCurvePluginTest and the ResSim risk test. Only the name, the time window strings, the three counts and the alternatives list differ between them.

I'll put a static helper, frmSimulation, on SimulationComputeTest, since that test class is already shared (FrmSimulationComputeTest uses its TestAlt). It takes the project, the name, start and end strings, three counts and the alternatives. Each caller then becomes one statement, via a static import or, in FrmSimulationComputeTest, a qualified SimulationComputeTest.frmSimulation call. One thing to confirm: the helper must place the .sim file in the project directory so it matches what each test built before. Here that was projFile's parent, and in FragilityCurvePluginTest it was getProjectDirectory(). After this, the HecTime import can probably go from this file only if nothing else uses it, so I need to check that. The RunTimeWindow import goes. The existing assertions that sim.compute() succeeds and that the runs/Base/2000 output exists remain the check that behaviour is unchanged.